Building the data mutation report hangs when the source has only one grid, for example one hourly grid with output requested for the hours after it. The report should finish and treat the single grid as the only expected input start. Separately, the computed input time step should really be the smallest gap between consecutive source ranges, so irregular sources produce correct expected start dates.

With fewer than two source ranges, getTimeStep returns Long.MAX_VALUE, and its own comment says the step loops cannot move by a sensible amount with that value. In getExpectedInputStartDates, the loop keeps adding inputTimeStep to the first start while startDate is after it. Adding Long.MAX_VALUE to a real epoch time overflows to a negative value, which is still before startDate, so the loop probably never ends. I will check for the sentinel before the loop and return a set holding only the first source start. A single grid has no cadence to step by, so that set is the honest answer. I prefer this to overflow-checked arithmetic or a different sentinel, because any step value would be made up. I will also update the getTimeStep comment to describe the new handling.

In getTimeStep, lastId is never advanced inside the loop, so each range is compared to the same earlier reference instead of its neighbour. The result then probably misses a smaller gap that appears later. Setting lastId to id after each comparison fixes that. For the test, one hourly source range and two later hourly target ranges should build a non-null DataMutationReport within a preemptive timeout, so a regression fails instead of hanging the suite.